The generated route client for active rebates no longer lines up with the shared client infrastructure and the serialization library it depends on. Its request calls and its list-wrapping response serializers use forms that the current infrastructure and the library's public API no longer accept, so the module stops compiling. Each endpoint should call the shared request helper in its current form, and the two list responses should keep going over the wire as a bare JSON array of rebates, never an object with a "value" field, while depending only on the serialization library's supported public API.

Right now every endpoint in RebatesActiveRoutesApi builds a RequestConfig with requiresAuthentication = false and then returns request<Unit, Nothing?>(localVariableConfig, null, jwt). The jwt goes in as its own argument, and the body is null. Two response wrappers, RebatesActiveTenantCustomerCustomerListGetResponse and RebatesActiveTenantListGetResponse, hold a List<RebateActiveDisplay>. They build their valueSerializer from kotlinx.serialization.internal.ArrayListSerializer and reuse its descriptor, so the JSON stays a bare array.

Both habits now break. The shared request helper probably takes a single type parameter for the body now. The old call names two, Unit and Nothing?, so it no longer resolves. The other generated clients are moving onto the same shape: RequestConfig fields named requiresAuthentication and query instead of secured and queryParams, and positional request arguments. This file already uses requiresAuthentication, so only the type arguments need to change. The serializer import is the other problem. ArrayListSerializer lives in the internal package, which is not public API and can change or vanish between library versions.

For the requests I'll switch every call to request<Unit>(localVariableConfig, null, jwt). The body type stays Unit, the body stays null and jwt stays positional. I'll leave the explicit type argument in place instead of dropping it. With a null body there is nothing to infer the body type from, so keeping Unit spelled out avoids an inference failure. That matches what the comment promises: the jwt travels beside the config, not inside it. I'm not touching the config construction or the return types here. They already fit.

For the serializers, the supported replacement is ListSerializer from kotlinx.serialization.builtins. The declared type of valueSerializer is already KSerializer<List<RebateActiveDisplay>>, which is exactly what ListSerializer returns, so the field type stays put. ListSerializer is probably backed by the same array-list implementation, so the descriptor kind and the decoded list shape should not change. Formats should still see a plain list, and the comment about a bare array like [{...},{...}] stays true. The serialize and deserialize bodies only delegate to valueSerializer, so they need no edits.

One thing to keep in mind is descriptor identity. If any code compares the serial name of these descriptors, it should still match, but that needs a look rather than an assumption. An empty list should still encode as [] and not as an object. Outside this file, the same import swap is needed in every generated API that wraps a list, such as the admin and challenges clients. Any remaining request<A, B> calls, or calls that name their arguments the old way, also have to move to the new form, or the build still fails. Regenerating from the templates would be the lasting fix, but the checked-in sources have to compile now.

A test should round-trip both wrapper types through Json. Encoding a wrapper with two RebateActiveDisplay entries should produce a top-level JSON array. Decoding a bare array should rebuild the wrapper with the same list, and an empty list should give []. A second test should check that an endpoint such as rebatesActiveTenantGet sends its request with a null body and passes jwt separately. It should also check that the config has requiresAuthentication set to false.